Two problems follow from the login token. When an upload starts while the user's token is no longer valid, the "正在上传..." dialog stays on screen even after the login screen opens. After a logout, the in-memory token of the shared web client also stays behind. Both should be cleaned up so the user gets a clean login state.

Right now the upload flow shows a progress dialog, `dialog`, with "正在上传..." and keeps it up through zipping and uploading. Only ZipAsyncTask, on a zip or read error, or the upload callback closes it. When the server rejects the token, onTokenErorr calls dismissProgressDialog() and opens LoginActivity, but it never touches `dialog`, so the upload dialog hangs. I'll dismiss `dialog` there too and update the comment so it says a token error also dismisses it. In the logout success path, FastData's token and user info get cleared, but WebServiceClient's shared client keeps its token. Calling clearToken() there makes the logged-out state complete.

MainActivity222's logout path needs the same clearing. It should probably also reset AccountManager's loaded flag, so a restart shows the login option and not the exit option. For tests, I'll clear the token, trigger an upload from the course menu, and assert the dialog closes and LoginActivity starts. The logout test should also assert that the client's token is empty.